The split-bill action on the payment screen is out of step with the current transaction record. It still sets fields the transaction model no longer has, such as a separate timestamp, a paid-at time, cash received and change, and it calls toast helpers that seem to be gone. As a result the feature does not work against today's model. Splitting a bill should again create the extra unpaid transactions and shrink the original, clearly labelled as a split, with the same user messages and error logging as before.

Today splitTransactionCoroutine2 loads the original transaction and its items. If the transaction is missing it toasts kode_189, and if there are no items it toasts kode_196. Otherwise it clones the transaction once per extra pax with id = 0 so the DAO assigns a new row. Each clone gets a fresh uuid, the split amount, zero paid and zero discount, and the status "Belum Lunas". The original is then updated in place with the remaining share, splitAmount + remainder. The finally block resets isProcessing on every path, the early returns included.

The problem is that both copy calls use names the transaction entity no longer has: timestamp, a string date from DateUtils.formatDate, paidAmount, paidAt, cashReceived, changeAmount and internalDescription. The way the checkout path now builds a TransactionEntity suggests the current shape: date is a Long in milliseconds and the paid field is payAmount. The split label belongs in splitName. The toast calls showMore and showGerror on toastPresenter also need to go. I am not sure they still exist, so I still need to check.

I will map the fields one-for-one and not add anything new to the entity. date takes System.currentTimeMillis(), payAmount is 0, and the text "Split N Pax dari #id" goes into splitName. The fields with no counterpart are dropped. On the original row that means payAmount is 0 and status is "Belum Lunas", while customerName and totalAmount are rewritten as before. For messages I will call android.widget.Toast directly with toastPresenter.context, still on Dispatchers.Main. The catch block writes the error with its cause to AppLog under a SPLIT_BILL tag before it shows the toast, so logging is kept now that the combined helper is gone.

A test should check several things. A missing transaction and an empty item list each show their message and leave isProcessing false. Every new row has id 0 on insert, payAmount 0, discountAmount 0, status "Belum Lunas" and the right splitName text. The original keeps its id and ends up with splitAmount + remainder. The cloned items must point at the returned new ids. A DAO exception should log, toast and still release the processing flag.